The Generation B Robolectric tests are hard to read. Throughout the content test, and in the pot, device-page and pairing tests beside it, types are written out with their full package names inline. Examples are `android.view.View`, `android.content.Intent`, `android.widget.GridView`, `com.talvefen.facecook.widget.EmptyLayout` and `com.talvefen.facecook.util.PageNavigator`. The `cloud.CloudServer` import also sits in its own group, apart from the others. I want these tests to use ordinary imports and short type names so the assertions are easy to scan. Their behaviour must not change.

The content test for Generation B works, but its body is cluttered. The `tab` helper returns `android.view.View`. Local variables such as `row`, `mall`, `favourite` and `saved` are declared as `android.view.View`. The started activity is held in an `android.content.Intent`. The pot index is read through `com.talvefen.facecook.util.PageNavigator.ARGS_WHICH_POT`. The favourites and articles checks spell out `com.talvefen.facecook.widget.EmptyLayout` for both the cast and the `STATE_NO_DATA` / `STATE_ERROR` constants. The category grid is cast through `android.widget.GridView`. None of this is wrong. It only makes long lines that hide what is being asserted.

The cause is plain: those types were never imported. The fix is to add imports for `Intent`, `View`, `GridView`, `PageNavigator` and `EmptyLayout`, then use the simple names everywhere. While I am in the import block, I will also move `import cloud.CloudServer;` up into the main non-static group, ahead of the `com.talvefen` imports, rather than leaving it alone after them. The neighbouring test files get the same treatment. The pot test gets `TextView`, `ImageView`, `TimePicker` and `DialogInterface`. The device pages test gets `MaterialDialog`, `NumberPicker`, `ViewGroup`, `TimePicker` and `IconItem`. The pairing test gets `Looper`. The pot and device-pages tests' `CloudServer` imports move in the same way, so the files end up consistent.

I could add a wildcard import such as `android.widget.*`. I prefer explicit single-type imports. They match the style already used in these files, and they avoid ambiguity. The only real thing to check is name clashes. `View` is not shadowed by any other import here. `EmptyLayout` and `PageNavigator` are unique names. `Intent` sits next to `DialogInterface` with no conflict. The `View.VISIBLE` comparisons keep working once `View` is imported. `EmptyLayout.STATE_NO_DATA` and `STATE_ERROR` resolve through the new import.

Each import must actually be used, or lint and IDEs will flag it. In this file, `Intent` is used twice in the pot-choice tests. `GridView` is used once for the categories grid. `EmptyLayout` is used in the offline and retry test. `PageNavigator` is used in both pot assertions. `View` is used throughout. The other files also gain imports that look tied to further test code in them, such as `FoodMenu`, `MenuListFragment`, `URI`, `Duration`, `ActivityController`, `ShadowDialog`, `PackageManager` and a few assertion statics. Those probably support new tests in the same batch. I need to confirm each one is referenced, so none is left unused.

The behaviour must stay identical. Every assertion keeps its expected values: pot index 1 and 2, four categories and nine rows, `STATE_NO_DATA` then `STATE_ERROR`, and the server restart on port 18080. Only the spelling of types changes. No logic, no wait condition and no timeout is touched.

No new test is needed for a readability cleanup. The check is that the test classes still compile and the existing Generation B suites pass unchanged. That covers the content, pot, device-page and pairing tests. A pass shows that the imports resolve to the same classes the fully qualified names pointed at.